The ingots item class wraps plain integer literals in redundant `(int)` casts everywhere: durability setup, the crafted stack size, recipe ingredient stacks, and the dungeon chest loot entry. This makes the code noisy and harder to read. It should be cleaned up so literals stand on their own, with the item, recipe and loot behaviour left exactly as they are now.

Right now `Itemingots` passes `(int) (0)` to `func_77656_e`, and `load()` builds its `ItemStack`s with counts and damage values like `(int) (1)`. The `WeightedRandomChestContent` for the dungeon chest also gets `(int) 9, (int) 11, (int) 52`. Every one of these is already an int literal, so the casts do nothing at compile time or runtime. They only hide the actual numbers, for example the stack of 9 to 11 at weight 52 and damage value 1 on the key-4 coal ingredient. I remove the casts and keep every value the same. I don't restructure the recipe array or swap the `Character.valueOf` keys, because those are already in the preferred form here.

The risk is overload resolution. Dropping a cast could only matter if an argument stopped being an int. Since all of these are int literals already, the `ItemStack(Item, int)` and `ItemStack(Item, int, int)` constructors and the chest-content constructor still bind the same way. The same cleanup is happening in the woodstaff and zombie classes, so this file should match that style. No new test is really needed. A check should confirm the recipe still yields one ingot from the same grid, with damage-1 coal in slot 4, and that dungeon loot still rolls 9 to 11 at weight 52.